The restartable lambda class ComposableCallLambda, used to re-invoke a popup composable on recomposition, is wired to a project-local panel abstraction (PanelState, PanelOptions, Panels.render) instead of the actual Compose popup. As a result, recomposition does not redisplay the real Android popup with its position provider and properties. It should restart the genuine Compose Popup with the same arguments and flags.

Right now ComposableCallLambda stores a PanelState, a Function0 callback, PanelOptions, a ComposableLambda content, plus the changed and defaults ints. Its invoke computes updatedFlags from changed with bit 0 set, via FloatFormatter.updateChangedFlags, and then calls Panels.render with those fields and the composer state. The captured values are really a popup position provider, a dismiss-style callback and popup properties, and the target should be the Compose Popup in AndroidPopup_androidKt. Calling a local render helper means restarts do not reach that composable.

I am retyping the state field and constructor parameter to PopupPositionProvider and the options field to PopupProperties, and making invoke call AndroidPopup_androidKt.Popup. Popup takes its content as a Function2 and takes a Composer, so I cast the ComposableLambda to Function2 and pass composerState.composer rather than the whole state object; that accessor still needs a check. I keep the flag computation and pass defaults through unchanged, because Popup's default-parameter mask has to match what the first call used. Whoever constructs this lambda must now pass the new types, so call sites need a look. A test should check that a restart calls Popup with the same position provider, callback and properties, with bit 0 set in the changed flags and defaults passed through as they are.